The timer's main screen fragment still calls the old cube.timer event, setting, theme and view helpers, and the old names on its child fragments and view models. Those APIs have since been renamed or moved elsewhere in the project, so the fragment no longer builds against them. It needs to be brought onto the current APIs with its behaviour left exactly as it is: paging locks, toolbar sliding, session selection and fallback, theming, the chart toggle, hint visibility and the previous/next controls. This screen is the app's main entry point, so nothing the user sees should change.

This fragment wires almost everything on the main timer screen. It subscribes to bus events through `Class.supportEvents()`. It reads the selected session with `getSetting(...) as String` and writes it with `update`. It themes views inside `applyThemeRunnable` using `textColor` and `unSelectedColor`. It talks to the timer page through `defaultModel().intents.accept(...)` and `defaultModel().currentState() as BaseTimerModel`. Each of these has a counterpart in the `app.*` packages, and the neighbouring sync and save requests are being moved the same way (`bindTo` becoming `disposedBy`, `.instance` refs becoming objects, `synced` becoming `isSynced`). So the job is a mechanical port, and the risk lies in the few spots where the new name is more than a rename.

The main one is the chart toggle. Today it calls `showSolveChart()` when `isShowLatest` is true and `showCurrentChart()` otherwise. The chart fragment now exposes `chartShown`, `showChart()` and `showSummary()`. I read `isShowLatest` as "the summary is showing", so the branch becomes `!chartShown` leading to `showChart()`, else `showSummary()`. That negation is the easiest thing to get wrong here, and I still need to confirm it against the chart fragment itself. Likewise, `helper.flagSelect` in the page-selection filter becomes `helper.isVisible()`, and `initBinding()` becomes `observeVisibility()`. I'm assuming the selection bar's visibility tracks select mode exactly. I should check that the new stream still drives that state, because `PageSelectedSink` depends on it.

For the renames I want call sites to stay readable and the diff against the old logic to stay small. Where a helper keeps its role I import it under the old local name: `dpToPx as px`, `setImageAccentColor as tint`, and `AppConstants.DATA as DATA_KEY`. The seven tint calls and px offsets then read the same. Event types move too. `NotFoundSession` becomes `NoSessionSelected`, and the previous button now sends `PlainEventJ` through `viewModel.events.onNext`, which the timer view model probably maps to the old previous action. That name is unclear, so I'll verify it rather than trust it. `hints` on the timer setting becomes `splitIndices` in `updateHintVisibility`. The condition keeps its shape: training type 1 or 100, a non-empty list, and hint enabled.

Edge cases stay as they are. `helper` is lateinit, and the subscription that reads it relies on `initLayout` having run first. The session fallback still applies when the session is missing, or when its algorithm session no longer resolves through `AlgorithmSessionDao.findById`. `setSessionId` still skips everything up to `updateHintVisibility` unless the id really changes. For `sessionId`, the typed `get()` drops the cast. The doc comment above it still warns that the cast throws, so that comment probably needs another look.

Beyond this file, the child fragments have to provide `applyTopPadding`, `showForSession`, `showHintDialog`, `viewModel` and `currentModel()`. The theme scope has to supply `primaryTextColor`, `secondaryTextColor` and `toolbarColor`. I'll grep for any remaining users of the old names so no half-migrated caller is left.

A test should pin down the behaviour the renames could quietly break. Tapping chartTransform must alternate between the chart and the summary, starting from the same state as today. Timer statuses 1 to 4 must lock paging, and 0 or 5 must restore it. The toolbar must show only for anim statuses 0 and 3. A missing session must open the add-session dialog. The previous button must step back on the timer. The hint must appear only for training types 1 or 100 when hints exist and are enabled.